The local onion inbox breaks in two ways. If it is stopped and started again quickly, the old server thread can keep looping next to the new one. When the old thread finally ends, it can also mark the new inbox as not running. Separately, a request body containing non-ASCII text, such as Cyrillic or emoji, is not read correctly, because Content-Length counts bytes. A restart should leave exactly one working loop, and every UTF-8 body should arrive intact.

Right now `start()` and the server thread share one `running` AtomicBoolean. `stop()` sets it to false and closes the socket, which makes `accept` throw. The inner `runCatching` swallows that and the loop goes back to check `running.get()`. If `start()` runs before that check, it flips the same flag back to true. The old thread then keeps spinning on its closed socket while a second thread binds. Worse, when the old thread does exit, its trailing `running.set(false)` clears the flag the new thread depends on. The new loop stops, and a later `start()` could launch yet another thread. I want each start to own its flag. The thread captures the current AtomicBoolean as a local, and `stop()` clears it and then installs a fresh one. The flag an old thread holds then stays false forever, and its final `set(false)` touches only its own flag. Joining the old thread inside `stop()` would be the other route, but it would block the caller on network teardown. Dropping the final `set(false)` is not an option either, because that reset is what lets `start()` be called again after a bind failure.

The body problem comes from the reader. It decodes UTF-8 and then reads `contentLength` chars. A multi-byte character is one char but several bytes, so the read probably waits for chars that never come, until the 10 s timeout or EOF. Decoding the whole stream as ISO-8859-1 gives exactly one char per byte, so headers and body length line up. The body is then turned back into bytes and decoded as UTF-8.

Tests should cover two cases. First, start, stop and start again at once, then confirm that requests are served and only one loop stays alive. Second, post a body with Cyrillic text and a byte-accurate Content-Length, then check that the stored envelope matches the text exactly.